When the Nubia ID provider is queried for the OAID, the AAID, or whether the feature is supported, the unstable content provider client is released only if the call returns normally. If the call throws, because the provider process dies or rejects the request, the client is never released and the connection leaks. Each of the three Nubia lookups should always release its client, whether the call succeeds or fails. The existing results and error handling should stay the same.

In each of the three Nubia paths in OpenIdProvider, the code acquires an unstable ContentProviderClient for NubiaIdProvider.CONTENT_URI. It then calls "getOAID", "isSupport" or "getAAID" and calls release() on the next statement. Each block sits inside an outer try, so an exception from call() jumps straight to that handler. The release() line is skipped and the client stays open. Unstable clients exist so that a crashing provider can be survived, so a throwing call is a case we should expect, not an odd one. Leaking a client each time we retry is exactly the wrong result.

The fix is to wrap each call() in its own try and put release() in a finally. The result goes into a local BaseBundle declared before that try. I could also rely on the outer catch to release, but the client variable is scoped inside the outer try, so the catch cannot reach it. Rearranging the scope would also change error handling I want to leave alone. try-with-resources is another option, but ContentProviderClient only implements AutoCloseable on newer API levels. An explicit finally around release() works everywhere and matches the existing call. The exception still propagates to the outer handler, so logging and the null or false result stay the same. Nothing after the call moves. The code checks, the logging and the "message" fallback noted in the getOAID comment all run on the bundle just as before.

One edge case is left as it is. acquireUnstableContentProviderClient can return null when there is no provider, and then .call throws inside the inner try, and the release() in the finally throws as well. That case is still handled by the outer catch, and there is nothing to release. A test should use a mocked client whose call throws, and check that release is invoked exactly once for each of the three methods. It should also check that release happens once on the success path.